The settings screen tests only check text values and that tapping the logout row clears the login. Nobody can see what the screen actually looks like, and the tests would still pass if the logout row had no height or no label. I want the settings test to save a real-pixel picture of the screen next to the other screen pictures. It should also confirm that the logout row is visible and carries the logout label before it is tapped.

Today showsUserAndCurrentVersionThenLogoutClearsLogin opens SetUpActivity and waits for the account name and the "当前版本：1.0" version text. It then calls performClick on rl_setup_newversion and checks that AccountHelper reports the user as logged out. performClick works on a view that has zero height or no label, so the test cannot catch a broken logout row. The start-up test already saves screen pictures through a private save helper that draws the decor view into a bitmap and writes a PNG under target/screens. Copying that helper into the settings test would duplicate it. Instead I am moving it into AppTestSupport as saveScreen and pointing the start-up test's calls at it. Then both tests share one place that knows the output folder and the bitmap setup.

The picture only shows real pixels under native graphics, so this test method needs @GraphicsMode(NATIVE), as the start-up test probably already has. I take the picture after both waits succeed, so the name and version are in it, and name it "settings". Before the click I assert that rl_setup_newversion has a height greater than zero. I also use findText to assert that the personalinfo_logout string appears inside that row. The helper's Math.max(1, …) covers a view that has not been laid out, but the height check makes sure this one has been. The class comment should say that the first test writes a picture to target/screens/.